Request codes for the game API social lib are written as bare numbers in several places. The onResume refresh of the +1 button passes a literal instead of the named constant, and the activity's result routing checks a numeric range. These must stay in sync by hand, so any renumbering silently breaks +1 or result delivery.

Right now the onResume runnable re-initialises the +1 button through gameHelper.plusOneButton.a with plusClient, plusOneUrl and the literal 1005. A comment warns that 1005 must equal PLUS_ONE_REQUEST_CODE. The Game activity's onActivityResult routes a request code to GameAPIAndroidGLSocialLib.onActivityResult only when it falls between 1001 and 1005 inclusive. The code works only because a comment and a remote range check agree with the constants. I want to reference PLUS_ONE_REQUEST_CODE directly here and drop the half of the comment about the literal. The note that the arguments must match the ones used when the button was first shown still applies, so I keep it.

In Game I want to express the range as ACHIEVEMENT_REQUEST_CODE through PLUS_ONE_REQUEST_CODE. That only works if those constants are reachable from Game and the range stays contiguous. I still need to check their visibility and confirm that every request code in between belongs to this lib. Swapping literals for the constants does not change the dispatch range by itself, and I should not assume it does. The range only stays 1001 to 1005 if the constants hold those values, so I need to confirm that too. Game also has an unrelated switch from the 1500 connect timeout to connectTimeoutMs, which needs its own definition. A test should check that a result carrying PLUS_ONE_REQUEST_CODE reaches this lib, and that the lowest and highest codes in the range are both dispatched.